In the search results list, when a listing row is bound again (for example because the listing's content changed, or because a recycled row is reused), its rich text lines and bottom labels pile up: the earlier bind's rows stay and new ones are appended. The image can also be loaded for a stale URL. A rebind should show each line and label exactly once and load only the current item's image.

Right now addRichTextLines appends a row per rich text line without clearing the layout first. It also registers a fresh layout-change listener on every call. Each earlier listener stays attached and keeps calling imageView.loadImage with the URL it captured, so after a rebind several images race for the same ImageView. setBottomLabelObject has the same problem: it sets visibility and adds the top-position, promo and new-build labels onto whatever children are already there. The related addRichTextLinesWithColorAndShadow helper elsewhere also appends without removing, so it needs the same fix.

I clear the children with removeAllViews before adding, so a null list leaves the layout empty. For the listener I remember it in a view tag keyed on R.id.object_info_container and remove the previous one before adding the new one. I use that over removing all listeners because there is no such API, and the tag avoids a separate field or wrapper view. The listener runs on every layout pass, which is fine once only one is attached. In setBottomLabelObject the clear goes after the early return, so a hidden layout keeps its old children, though they aren't visible. A test should bind a row, call notifyItemChanged(0), let layout settle, and check the row's TextView texts are unchanged.